UiStateViewModel still depends on the old events.SingleLiveEvent and on ResultError just to report a generic error from showError(). It should use the shared common-UI SingleLiveEvent and report a plain failure, so the base view model stops leaning on the legacy types.

Today UiStateViewModel imports SingleLiveEvent from the events package. Its showError() builds the failure state as Failure(ResultError.unknownResult), and that is the only reason the file imports ResultError. The project is moving to the SingleLiveEvent in com.renbelia.mobile.android.commonui. Callers elsewhere are already switching from an unclear k(...) call to setValue(...) on navigationEventQueue, so this base class needs to expose the same event type. I swap the import rather than keep a local alias, because there should be one event class.

For the error path, I call Failure() with no arguments. That only compiles if app.favourite.Failure accepts that call, so I still need to check its constructor. I also need to check what it puts in place of the unknown-result error, and whether any UI branches on that error value.

A test should check that showError() moves the UI state to a Failure. It should also check that navigation events still reach observers exactly once through the new SingleLiveEvent.